The click handler for recommended items in the commend list is cluttered and loosely typed. It reads each row as a generic multi-type entity, then casts it to CommendContentEntity for the browsing history and to Parcelable for the detail screen. Those casts hide the real item type and would fail for any other row type. The neighbouring listeners and observers have the same noise: needless local copies of their fields and redundant casts or reassignments. I want this code to read plainly, with the same behaviour as today.

Right now onItemClick copies this.fragment into a local that shadows the field. It fetches the row as a MultiItemEntity, casts it to CommendContentEntity for AddBrowsingHistory, and casts the same object to Parcelable to put it under the "URL" extra. The comment above the method admits the first cast fails for other item types. So the types are declared loosely and the casts only make up for that. The other classes in this package follow the same pattern: FragmentRefreshTask, LoadMoreListener, FragmentStateObserver, RefreshListener, BannerObserver and HomeDetailObserver each shadow their field. RefreshListener also casts getMDatabind() to CommendFragmentBinding, and BannerObserver reassigns banner from headBinding.banner even though it already holds that value.

I could keep the casts and only delete the locals, but then the loose typing would stay. Since the adapter's data is probably typed to CommendContentEntity already, I can read the item as that type and use one variable for both the history coroutine and the intent extra. Passing it to putExtra then relies on CommendContentEntity being Parcelable, which I still need to check. The Parcelable and MultiItemEntity imports go away, and so does the now-wrong comment. I also need to confirm that getMDatabind() returns CommendFragmentBinding before I drop that cast.

Behaviour must stay the same. The history is still launched on the main dispatcher in the lifecycle scope, the detail activity still gets the item under "URL", refresh is still posted after 500 ms, and page handling is unchanged. A test should check that clicking a row sends that exact entity to CommendDetailActivity and adds it to the browsing history.